PaySheetFragment obtains its AddonPurchaseViewModel through opaque helpers: the CreationExtras type from package o5, a provider class named o5.c_2, and single-letter methods `a()` on both the provider and the KClass. Nobody reading it can tell that this is ordinary ViewModelProvider lookup. It should use the standard AndroidX lifecycle types and methods, with the behaviour unchanged, so the fragment is readable and consistent with the other payment and coupon fragments being moved the same way.

Right now the fragment builds a provider from the fragment's view model store, the injected factory and `getDefaultViewModelCreationExtras()`. It resolves the KClass of AddonPurchaseViewModel and reads its qualified name through `a()`, throwing IllegalArgumentException when that is null. It then fetches the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Every step goes through o5.c_2 and `a()` calls whose meaning is unclear from the names. I want androidx.lifecycle.ViewModelProvider constructed with the same three arguments, `getQualifiedName()` in place of the KClass `a()`, and `get(key, Class)` for the lookup. Because `get` takes a Java Class here, I convert the KClass with `JvmClassMappingKt.getJavaClass`. The CreationExtras import moves to androidx.lifecycle.viewmodel.

I could drop the manual key and call `get(AddonPurchaseViewModel.class)`, which builds the same default key internally. I keep the explicit key, the null check and the Intrinsics parameter checks so this matches the parallel edits in PayDetailFragment and CouponFragment and the lookup stays identical to today. The observers on toastMessage, errorMessage and purchaseSuccess stay as they are.

A test should confirm that two lookups from the same fragment store return the same instance under that key, and that the model still comes from the injected factory. I also need to check that the o5 package has no remaining users elsewhere before anything depends on its removal.